In the search screen's category list, tapping a category only reports a row index. The screen then has to look the category up again and may not open the one the user tapped. A tap should open the tapped category by its name. Each row should also be built from the search-category item layout, with the name shown in that layout's message text view. The adapter's list and listener should be readable from Java callers.

Today SearchCategoryAdapter inflates rows with SingleTextBinding.inflate and writes categoryName into textView. Its click handler passes the bound position to CategoryListener.fetchSearchItem, so the receiver has to map an index back onto a list it may not hold. Passing searchList[position].categoryName to the listener's openCategory removes that lookup. The index is resolved here, where the list actually lives. Probably every CategoryListener implementation handles openCategory, but that still needs a look. I will also check whether anything still relies on fetchSearchItem from this adapter.

For the view, I will inflate through DataBindingUtil.inflate with R.layout.item_search_category. The sibling adapters are moving to the same pattern with explicit layout ids, and the generated binding exposes the text view as txtMsg, so the name goes there. That means importing the app's R and DataBindingUtil. I am dropping private from searchList and searchItemClick because Java code probably reads them, as with the other adapters' constructor properties. The click still uses the position captured at bind time, so it deserves a look if the list can change while it is shown. A test should bind a few categories, tap row i, and check that openCategory receives searchList[i].categoryName and that txtMsg shows that name.